Two CountryLambda constructors still take the generic Function0 and MutableState types, but their callers now hold Za.a_2 callbacks and E0.Y_2 state values, matching DraftScreenKt's new signatures. The constructors should accept those types directly so the country lambdas build again.

CountryLambda has several constructors that each set `variant` and copy their arguments into `first`, `second` and so on. The variant-3 constructor takes a `Function0` in its third position, and the variant-0 constructor takes a `MutableState` in its fourth. Screens such as DraftScreenKt now declare their callbacks as `Za.a_2` and their states as `E0.Y_2`, so those values no longer fit. The names are unclear, but they are the types the callers have. I'll retype just those two parameters. Casting at every call site would work too, but it would spread the mismatch around instead of fixing it in one place.

The fields probably store plain objects, so the bodies and the `variant` values 3 and 0 stay the same. The two five-argument constructors still differ in their second parameter (`Context` versus `String`), so no overload becomes ambiguous. The other constructors that take `Function1` or `MutableState2` still need a look in case their callers moved as well. A test should build each variant from the new types and check that `variant` and the stored fields hold what was passed.